Uploading a recharge sheet to the import endpoint, /apis/v1/import/importExcel, does nothing useful today. It answers with an empty result, so there is no recharge total and no temp file name to pass to batchSave. As a result, clients that use this path cannot do a batch recharge. The upload should behave just as the recharge path's Excel import does: it should report the sheet's total and a temp file that batchSave accepts and saves. The recharge test should also cover this path.

At the moment, MaoImportController's importExcel checks that a file was sent and throws "没有找到文件" if not. It then reads the original filename and returns `new ApiJsonResult(null)`. The sheet is never parsed, so the response has no rechargeSum and no tempFileName. The upload is a dead end for batchSave. The fix is to return `rechargeService.importExcel(file, fileName)`, the same service call the recharge controller's import probably makes. Routing through that call gives both paths one parser, one set of refusals (unknown member, bad cell, amount cut to zero) and one temp-file format. Copying the parsing into this controller would make those drift apart. The controller probably already has rechargeService wired, but that still needs a look.

The test should go through the whole flow rather than only the upload response. It uploads a two-row sheet with the members 13600000011 at 1.5 and 13600000012 at 2.25, and expects a rechargeSum of "3.75". It then takes tempFileName from the response and posts it to /apis/v1/recharge/batchSave with a unique reason, expecting ifRechargeSuccess to be true. Finally it reads zdjs_recharge by that reason and compares recharge_sum to 3.75 with compareTo, so scale differences don't matter.

Making the reason unique with System.nanoTime keeps the row lookup unambiguous across runs. The members must be ones the member-service stub knows; the existing single-recharge test already uses 13600000011. I also extend the class comment to say that the import path is covered.